The navigation code and several screens ask the fragment factory for screens under names it does not offer, such as a newsfeed, My Library, downloaded issues, the onboarding intro, the welcome dialog, the premium confirmation and the order page. Those calls cannot resolve today. The new order page, a book's details and the sign-in prompt have no factory entry at all. The factory should hand out every one of these screens under the names its callers use, without breaking the implementations that already exist, so navigation can open them again.

Today FragmentFactory only has the new* methods, and several of their names don't match what they return. newOptionsFragment gives a MyLibraryFragment, newFavoritesFragment a MyLibraryFragment2, newSearchResultsFragment an OnboardingFragment, newArticleListFragment a PremiumConfirmationFragment, and newTabFragment an OemOrderFragment. Why the names differ is unclear. The navigation and screens call the factory by names like createLibrary, createOnboardingIntro or createNewOrder, and none of those exist, so those callers have nothing to bind to.

I could rename the existing methods, but every implementation of the interface overrides them, and other callers probably use the current names, so a rename spreads far. Instead I'll add default methods to the interface that delegate to the matching new* method with the same bundle or the welcome-message strings. Implementers then change nothing, and an override of a new* method still takes effect through the alias. The return types are the concrete fragments, except createNewsfeedFragment's BaseController, so callers keep their typed access. Three screens have no existing entry. For those, the defaults build the fragment directly. createNewOrderV2 puts the bundle in as arguments, covering the catalog's isNewOrderEnabled path. createBookDetails leaves arguments to the caller, and createAuthorizationPrompt builds a plain AuthorizationFragment. A null bundle just passes through, as it does for the delegates. This needs imports for AuthorizationFragment, BookDetailsFragment and OrderFragment.

The callers need more than the factory. RouterFragment gets static replaceFragment and addFragmentIfAdded forms that take the router first and a defaults mask last. NavigationRouter gets openLocalStore, openBookmarks and onSessionRefreshed for where a sign-in goes on to. Further call sites probably still need a look. Tests should pin that each alias returns what its delegate returns for the same input, including when an implementation overrides the delegate. They should also check that createNewOrderV2's fragment carries exactly the given bundle, or null.